In CardItem, the icon's rotation goes through an unclear helper, j0.a_2.I, that hides what the code does. Readers have to guess that it rotates the icon. The code should rotate the icon modifier by the current animated value in a way anyone can read at a glance.

Right now the rotated modifier is built by passing iconModifier and the animated angle to j0.a_2.I. The angle is rotation.e() read as a Number and turned into a Float on each call. By the call site, that helper is probably just Compose's rotate applied to a modifier. I want to call iconModifier.rotate(...) directly with the same float and import androidx.compose.ui.draw.rotate. Related code is getting the same kind of cleanup, where opaque helpers become coerceIn, roundToInt, first() or firstOrNull(). Keeping the opaque helper, or wrapping it under a new name, would leave the meaning hidden.

The angle expression stays the same, so the icon still follows the current animated value. The rotated modifier is then used as before, and the click-handler memo keys on entry, the callbacks, scope and rotation are untouched. I still need to check that j0.a_2.I really matches rotate. If it does, a UI check only needs to show that the icon's drawn angle tracks the animation the same way as before.